When a user switches leagues quickly in the standings screen, an earlier league's load can finish after a later one and overwrite the table. The screen then shows standings for a league the user no longer has selected. Only results for the most recently requested league should be displayed.

Right now startStandingsLoad spawns a new thread running LeagueStandingsActivity$LoadRunnable for each request, and nothing cancels or orders those threads. Each one eventually calls applyStandings with its own nome, tabela and groupSize. applyStandings renders whatever arrives, including the knockout message path. If the user taps league A and then league B, and A's fetch is slower, A's result lands last and wins. The cause is that the activity keeps no record of which request is current.

I'll store the nome from the latest startStandingsLoad in a field. applyStandings will return early when that field is set and does not equal the incoming nome. This check sits before the GROUP_KNOCKOUT branch, so stale knockout results are dropped as well. Interrupting old threads would need their handles and cooperative cancellation, so comparing names is simpler.

One edge case: re-requesting the same league lets either response through, which is harmless. This assumes applyStandings runs on the UI thread, which is probably true but worth confirming. A test should start A then B, deliver B and then A, and assert B's table remains.